The mobile login tests cover only one path into mobile login: the login page's mobile button, then the number page, the SMS code page and the login. Users can also reach mobile login from the user center, by switching account while signed in as a guest, and that path goes through a different set of pages. Nothing tests it today, so it could break unnoticed. Add a test that switches a guest to a mobile account through the user center and checks that the result is a mobile login, alongside the existing login-page test.

The test class has one test, numberThenSmsCodeLogsIn. It turns on the mobile channel and sets the country codes for China and Japan in the server's game config. It then calls login, checks that tapping next with an empty number shows the mobile hint toast, and types 13800138000. It reads the code the server sent for "86-13800138000" from lastCode, puts one character into each of the six code boxes, and waits for a User whose loginType is LOGIN_TYPE_MOBILE. The switch path from the user center is not covered, even though it reaches mobile login through the usercenter pages and not the login2 ones.

The new test needs the same server setup, so I'll move the channel and country-code setup into setUp. setUp then has to declare throws Exception because of the JSON calls. The steps from typing the number to filling the six boxes are also the same on both paths. I'll put them in a private helper that takes the number and builds the lastCode key as "86-" plus that number. It relies on China being the first country code and so the default, which the helper's comment should state. The wait for a result and the loginType check stay in each test, so each test shows its own assertion clearly.

For the switch test I sign in with loginGuest and open the user center with "switch" and the callback, then launch. When the user is signed in, the center probably opens at home and not at the switch tab. So I click the nav item of the second child of the noah_game__uc_navigation_bar RecyclerView. The mobile option on the switch page is found by its text. I wait until findText on the decor view finds the noah_game__mobile string, then click that view's parent, because the text view itself is probably not the clickable part. I use a different number, 13900139000, so the code lookup cannot pick up a code left from another test.

Finding the entry by its text is less brittle than relying on a view id inside the switch page, and it matches how the login-page test already finds its mobile button. Going to the second tab by its position is more fragile. If the order of the tabs changes, this test will break and will need updating.

The test should check that going from a guest through switch, mobile, number and code ends with a LOGIN_TYPE_MOBILE user delivered to the callback of openUserCenter. The existing test should still check the empty-number toast and the mobile login, now through the shared helper.